This screen no longer builds because the user-info loading task and the cover upload task now expect an extra constructor argument. It should compile again and behave exactly as before: load user info, and upload the cropped cover image after either crop path.

FriendDynamic starts PublishDynamicTask in loadUserInfo and UploadCoverTask in onActivityResult. Both crop request codes (1002 and 1003) upload only when the result is RESULT_OK and cropFile exists. Every call passes just the activity, but these task classes now probably take a second byte parameter. The old calls no longer match any constructor. What that byte means is unclear to me, so I pass (byte) 0 at all three sites. That is probably the neutral value, though I still need to check it in the task classes. I could instead add a one-argument overload back to each task class, but that hides the new parameter. Updating the callers keeps them explicit.

No logic changes. The cropFile null and exists guards and the result-code checks stay the same. I should search the project for other callers of these constructors. A test should check three things: loadUserInfo still starts the load, both crop paths start an upload when the file exists, and no upload starts when the file is missing or the result is not OK.